The cast device picker controller, and several other helpers, only accept the app's own ElementsActivity. They need nothing beyond standard fragment-activity support. Hosts built on a plain FragmentActivity cannot use them. They should work with any FragmentActivity.

DialogCastPickerController stores an ElementsActivity and takes one in its constructor. In showDevicePicker it uses that activity only to call getSupportFragmentManager, checks ViewBackgroundUtils.isSafeToCommit, and then commits a DialogFragment. Nothing in that path needs anything specific to ElementsActivity, so the narrow type only ties the controller to one activity class. The same narrow type runs through related code: the SheetHost interface, PermissionRequestHelper, WatchHistoryPrompt, the provider factories that cast activityProvider.get(), and holders like ErrorDialogHost. I plan to widen them all to androidx FragmentActivity together so the types stay consistent.

The alternative, an interface extracted from ElementsActivity, adds a type for no gain, since FragmentActivity already supplies what these classes use. The risky spots are the places that still cast or check instanceof. ShowDialogClickListener's check will now accept any FragmentActivity. ViewComponentProvider assigns the result to a SavedStateActivity, so that line needs a look to confirm it still compiles. A test should show the picker opens from a plain FragmentActivity.